When debug mode is on and a debug subcommand that needs a player (the "id"/"type" and "around" lookups, and the "test" checks) is run from the server console, the command breaks because there is no player to use. Console runs of these should fall through to the normal usage reply instead of failing, so operators get a sensible answer rather than an error.

In the debug branch the code sets player to null when the sender is not a Player, and a comment already says such subcommands are for players only. But the "id"/"type" branch calls player.getItemInHand(), "around" calls player.getLocation(), and the whole "test" block is entered regardless. From the console each of these dereferences null, so the command throws instead of answering. The cause is simply that the null check the comment implies is never made.

The cleanest fix is to add player != null to the condition of each player-dependent branch. That way a console sender skips those branches and falls through, presumably to whatever usage message follows, which the updated comment should state. I prefer this to an early return or a separate "players only" message, because it keeps the existing flow and still lets console-safe subcommands in the same block run. I'll need to wrap the id/type alternation in parentheses so the && binds to both names, not just "type". The branch that prints "Wut iz dat!?!?" seems not to need a player and stays as it is. I should check whether other debug branches further down also touch player. A test should run each of these subcommands as console and expect no exception, only the usage output, and confirm players still get the same results as before.